Several Robolectric test classes each carry their own private copy of the code that plays the web page through the JS bridge. Each copy calls the app's handlers, reads the app's last `NativeBridge.receive` call and answers it. The copies differ in small ways, they force `throws JSONException` onto every test, and a bridge change means fixing every copy. The bridge-facing test code should live in one shared place that all these tests use. The tests should keep checking the same behaviour. Tests should read as page interactions, without JSON plumbing or checked exceptions.

Right now the Tencent fragment test has private helpers. `page(handler, data)` builds a message with handlerName, data and callbackId "p1". `send` gets the `BridgeWebView.PageInterface` from the shadow web view by `BridgeWebView.NAME`, pushes the JSON string through it and idles the main looper. `lastCall` takes the last loaded URL, cuts off a hardcoded "javascript:NativeBridge.receive(" prefix and the closing parenthesis, then unquotes the payload with `JSONTokener`. `answer(back, data)` reads the "cb_N" number from the last callbackId, subtracts `back` and sends a responseId. `assertLastCall` compares handlerName and data. All of these except `send` throw `JSONException`, so every test and helper declares it.

The index activity test and the Agora fragment test probably hold their own versions of the same thing, under names like call, asked, assertAsked and answer. The activity test already builds its receive prefix from `BridgeWebView.JS_RECEIVE`, while this file hardcodes the string. That drift is the real cost here. If the bridge's URL shape or callback numbering changes, several copies need the same fix, and one can easily get missed.

I'll pull this into one public class in the app's test package. I'm calling it `Page`, and it wraps the activity's `mWebView`. It gets `call(handler, Object data)`, so the activity test can still pass a `JSONObject` where the others pass strings. It also gets `answer(String callbackId, data)`, `answer(int back, data)`, `lastCall()` and `assertLastCall`. `assertLastCall` returns the callbackId, so a test can answer exactly the call it just checked. I considered a base test class instead, but the two fragment tests drive different activities, IndexActivity and VideoChatViewActivity. A small object built over a web view fits both and keeps setup explicit.

`JSONException` gets handled inside `Page`, so test signatures lose the throws clause. A malformed payload in `lastCall` becomes an `AssertionError` that carries the URL, because a bad payload means the app sent something wrong and that should read as a test failure. A failed `put` in `send` becomes an `IllegalArgumentException`, because that can only come from a mistake in the test. `lastCall` should also assert that the URL starts with the receive prefix and ends with ")". Without that check, a page load URL such as `Config.pageUrl` would get substringed into garbage and fail with a confusing parse error.

In this file, `openLive` builds the page right after setup. `livestart` and `remoteVideo` switch to `page.call`, `page.assertLastCall` and `page.answer`. Every test drops `throws JSONException`, and the now-unused `BridgeWebView` and org.json imports go. `answer(1, …)` in `remoteVideo` must keep its meaning of answering the call before the last one. The videostatus call comes after the role question, so the role question's callback is one back. The idle after each send has to stay in `send`, because the tests assert view state right after a call. The other two test files need the same switch. The activity test also loses its own `webView` field and uses `activity.mWebView` where it still checks the loaded URL directly.

No test checks `Page` directly. The existing tests are the check, and they should pass unchanged in substance: tile ordering by role, mute and unmute, videostatus tracking, and leaving the room on livedestory. If `answer(back, …)` computed the wrong cb_N, the role-ordering and tile-title tests would catch it. If the prefix check were wrong, every `assertLastCall` would fail at once.